DateUtils cannot convert a date string from one pattern to another, for example from an API timestamp to a display format. Callers elsewhere need this conversion, and a malformed input should give back an empty string rather than crash the screen.

DateUtils is a grab-bag object in package app.datetime. It ends with observeLiveData, and I find no helper that takes a date string in a known pattern and re-emits it in another. Other files being updated need exactly that, so I'm adding a general conversion function to DateUtils. It takes the date string, the source pattern and the target pattern, all nullable String to fit the Java-style callers. It builds a SimpleDateFormat for each pattern, parses, then formats. I'm using explicit patterns rather than a locale-aware DateFormat because callers pass precise wire formats, so I suppress the SimpleDateFormat lint warning.

Parsing can fail in two ways: a ParseException, or a null string or target pattern that makes the constructor or parse throw. Anything thrown inside the try is caught, the stack trace is printed, and an empty string comes back. The source SimpleDateFormat is built before the try, though, so an invalid or null source pattern still throws out of the function. Tests should cover a round trip between two patterns, an unparseable input returning an empty string, and a null date string returning an empty string.